ModelFactory imports Function2, Intrinsics, Reflection, ParametersHolder and Scope from short bare packages such as functions, lang, parameter and scope. These are not where the Kotlin standard library and Koin define these types, so the imports do not point at them. They should resolve to the real library types so the factory compiles against them.

ModelFactory implements Function2 and pulls in Intrinsics, Reflection, ParametersHolder and Scope. Function2 lives in kotlin.jvm.functions, Intrinsics and Reflection in kotlin.jvm.internal, and ParametersHolder and Scope in org.koin.core.parameter and org.koin.core.scope. The current imports use truncated package names, so these references probably do not resolve. I plan to rewrite only those five imports to their fully qualified library packages. The class body should not need to change, because the simple names stay the same.

Other imports look shortened as well, including rest.Retrofit, scheduling.DefaultDispatcher, scheduling.IoDispatcher, tuples.Pair and coroutines.DispatcherProvider. I am leaving them alone for now, since it is unclear whether they are project-local or external, and they still need a separate look. The same import correction applies across the sibling factories, such as ServiceFactory, CacheFactory, ExoPlayerFactory and ReducerFactory, so they should move to these packages together. The check that matters is whether the module compiles with these types resolved.